The send-email script has two faults with inline images and screenshot attachments. When an article's img tag has an unquoted src value, the URL is misread: the first character after src= is taken as a closing quote, so the extracted URL is cut wrong or the lookup fails. When a block's current image is attached, the PNG is written on a background thread while the mail chooser opens at once, so the mail app can read a missing or partly written file. Unquoted URLs should come through whole, and the attachment should be complete before the chooser appears.

Today, for each article piece that contains an img src, the code takes the character at srcIndex + 4 as the quote and reads the URL up to the next occurrence of that same character. With src="..." or src='...' that works. With an unquoted URL, the first character of the URL itself becomes the "quote". The URL then loses that character and ends wherever the character next appears, and indexOf may return -1, which makes substring throw. I'll only treat a double or single quote as a delimiter. Otherwise the URL runs from startPos to the first whitespace or ">". Splitting on that class with a limit of 2 keeps it simple and copes with a URL that ends the piece. The later logic that drops everything up to the first ">" stays as it is.

For the attachment, an anonymous Thread compresses controller.getCurrentImage() to the file, and the EXTRA_STREAM uri is put on the intent right after start(). Nothing waits for the write. The simplest fix that keeps the current structure is to hold the thread in a local and join it before building the uri. Running the compress inline would also work, but joining keeps the change small. join throws InterruptedException, so the surrounding catch also takes InterruptedException and logs it like the IOException. Probably I should also restore the interrupt flag, but logging matches the existing style. While I'm in the writer, I'll switch the stream to try-with-resources so it closes even when compress or flush throws. The old code skipped close on failure.

Tests should pin down two things. An unquoted src, with and without a following attribute or ">", yields the exact URL. And when the email intent fires, the attached file already holds the full PNG.